In the focus screen's total-time display, the local variable called totalSeconds actually holds milliseconds, because the stored seconds are multiplied by 1000. The name misleads anyone reading or extending the HH:MM:SS conversion. The variable should be named for what it holds, and the displayed result should not change.

The code reads a stored count of seconds from PrefsStore under the key "lwh_hhh_" plus today's date. It multiplies that count by 1000 and passes the result to TimeUnit.MILLISECONDS to get hours, minutes modulo 60 and seconds modulo 60. The comment already says the value becomes milliseconds, with 3725 stored showing 01:02:05. The variable name totalSeconds contradicts this. A future edit could easily drop the multiplication, or switch to TimeUnit.SECONDS while keeping the ×1000, and get a wrong figure.

I'm renaming it to totalMillis and leaving the arithmetic alone. Reading the value as seconds with TimeUnit.SECONDS and dropping the ×1000 would also be correct. That would mean rewriting the comment, though, and this task is only about clarity. The rename is local, so nothing else needs to change. A test should pin down that 3725 stored shows "累计专注时长 01:02:05" and that a missing key shows 00:00:00.